In DiscountAdapter, one boolean field named `tag`, with `isTag()` and `setTag()`, decides whether every row's selection checkbox is shown. The name says nothing about what it controls, so readers of the adapter and of UseDiscountActivity have to trace getView to find out. The flag should say plainly that it toggles checkbox visibility. Behavior should stay exactly as it is.

Today getView reads the private boolean `tag`. If it is true, each row's checkBox is set to View.VISIBLE; otherwise it is set to View.GONE. The flag applies to all rows at once, and the adapter's own comment has to explain that. The accessors `isTag()`/`setTag()` are just as opaque. A call like `mAdapter.setTag(true)` in UseDiscountActivity could easily be misread as something to do with View tags. I'll rename the field to `showCheckBox` and the accessors to `isShowCheckBox()`/`setShowCheckBox()`, and update the comment in getView to match. Adding a comment on the field alone would leave the call sites as unclear as before.

Only the name changes. The field still defaults to false, so adapters that never call the setter keep hiding checkboxes. The isSelected logic, which checks rows with Boolean.TRUE.equals, is untouched. Both places in UseDiscountActivity that build the adapter and enable the flag must switch to `setShowCheckBox(true)`. Other callers of `setTag` or `isTag` on this adapter would fail to compile, so I still need to search the project for any. A test would pin that rows show the checkbox after `setShowCheckBox(true)` and hide it by default.